Default composable content across the app is held in a project-local ComposableLambdaWrapper type rather than Compose's own composable lambda type. The default path in ComposableLambda casts content to that wrapper. Everything should use the Compose runtime type directly, so there is one lambda representation to keep consistent with the runtime.

Today the default branch of ComposableLambda's invoke takes this.content as a BinaryFunction and casts it to ComposableLambdaWrapper before passing it to UiHelpers6.LoadingOrContent, along with the flag, expanded, the composer and flags. The constructor's doc comment also promises that cast. The shared holders, such as DefaultHolder8, ProfileConstants and SpecDefaults, build their constants with new ComposableLambdaWrapper(body, key, false). Once those holders produce androidx.compose.runtime.internal.ComposableLambda through ComposableLambdaKt.composableLambdaInstance(key, false, body), the wrapper cast here would throw ClassCastException.

I change the cast to the fully qualified runtime ComposableLambda, because the simple name clashes with this class. I also update the doc comment. UiHelpers6.LoadingOrContent probably still declares the wrapper type, so its signature needs a check. Every holder must switch in the same step, and any remaining wrapper references need a search. A test should pin down that the default kind renders a holder constant without a cast failure.